When an extended floating action button expands, its text label should fade in smoothly while the button opens, rather than sitting at a fixed opacity during the transition. Partway through the opening it should be partly see-through, a mix of the text colour and the container. Today the opening doesn't reliably show that, and nothing checks it, so the expansion looks abrupt and could regress unnoticed.

Each animation of a transition is a StateSource, which keeps its value in its own valueState. The type that code uses to read an animated value by name is w94, whose state is p, and it is final and described as an indicator's value. Because a StateSource is not a w94, the label's alpha probably cannot go through that shared read path, so the fade doesn't track the transition. Rather than add another wrapper beside the existing ones, I'll make w94 open and have StateSource extend it. It will pass a freshly made mutable state to super and take valueState back from p, so there is one state object and not two copies that could drift apart. In ExpandableContentLambda the height-dependent offset block then goes through AnimatedValueFunction, which probably also serves the label. The other callers of the old lambda still need a look.

The test has to catch the label between its two end states. I'll pause the Choreographer with a 16 ms frame delay, show extendedMedium collapsed, expand it, and idle 48 ms, which is three frames. Then I'll draw the view and check the region where "Medium" sits, after the icon and the 12 spacer. It should show the blended colour 0xff6f87a3 within a tolerance of 0x40, and not show onPrimaryContainer within a tolerance of 0x18.